The city, province and district database helpers, and the message helper, use leftover names that have nothing to do with what they handle. The insert methods take a parameter called `tradeList`, and the query methods build and return a list called `goods`, even though they deal with cities, provinces, districts or PK messages. Anyone reading the code or the generated docs has to work out what these lists actually hold. The names should describe their contents so the helpers read correctly. Behaviour, signatures apart from parameter names, and stored data must stay exactly as they are.

In CityHelper, `insertData` takes `tradeList` and loops over it. For each entry it puts the "provinceId", "id" and "name" values into a ContentValues and inserts it into the CITY table. The Javadoc also documents `@param tradeList`. The query method fills a list called `goods` from the cursor and returns it, or returns null when nothing matches. Neither name says what the data is. That makes this code harder to follow than it needs to be, and because the same names were copied into ProvinceHelper, DistrictHelper and MessageHelper, the confusion is repeated across all four.

I'll rename each identifier after its content: `cityList` and `cities` here, `provinceList`/`provinces` and `districtList`/`districts` in the sibling helpers, and `messages` for the two `PkMessage` lists in MessageHelper. I'm not extracting a shared base class or generic helper. The loops look alike, but the tables, keys and null-handling differ: the city query returns null on no rows, while the district query starts from an empty list. Merging them would change behaviour, and this task is only about readability. For the same reason I'm leaving the existing quirks alone, such as `String.valueOf(null)` matching the text "null" and a missing key storing NULL. The `@param` tag has to change along with the parameter, or the Javadoc goes stale.

Parameter names in Java aren't part of the call contract, so callers of `insertData` need no change. The locals are method-private. A compile is the main check. I'd also like a quick test that inserting a list of city maps and then querying by provinceId returns the same entries, and that an unknown provinceId still returns null. That pins down that nothing besides the names moved.